The binder class for the insert-object menu is called InsertObjectPopup3. The "3" suffix says nothing about what the class does, and it is easy to confuse with InsertObjectPopup. Please give it a name that describes its role as a binder. Every constructor call, field, import and subclass that uses it should be updated so the project still builds and behaves the same.

InsertObjectPopup3 extends BaseBinder. Its constructor calls super(context) and then registers itself with the dispatcher through setIntListener(this). MainActivity creates it twice, once in each of two places, passing PopupEventDispatcher.getInstance() and the activity. Neither reference is kept, because the object is created only so that it registers with the dispatcher. InspectorToolView stores one in its actionHandler field. TemplateInsertPopup and SaveProjectActionHandler both subclass it. The name comes right before InsertObjectPopup in the import list, which makes the two easy to mix up. I'm going with InsertObjectPopupBinder, since that matches the class's own javadoc ("Binder for the insert-object menu").

This is a pure rename. The class file moves, and its constructor is renamed along with it. The MainActivity import and both constructor calls change, as do the InspectorToolView import, field type and assignment, and the two subclass declarations. Behaviour has to stay exactly the same, including the registration as a side effect in the constructor. I'll also check for any other references, such as reflection, XML or ProGuard rules that name the old class. There isn't much to test beyond confirming that the build compiles and that clicking the insert-object menu still reaches onValueChanged.